On the "more functions" page, the corner marks on function icons are the wrong way round. Functions already in the home grid show "+", and ones not in it show "✓". The mark should read "✓" for functions in the grid and "+" for ones a tap would add, so users can tell what is already on their home page.

CheckImageView's updateCheck shows "✓" with the blue background when isAdded is true, and "+" with grey otherwise. The callers pass isAdded as true when the function is not yet in the user's list and a click would add it, so every mark comes out inverted. I could rename the flag and flip it at each call site. But the callers consistently use it with this meaning, and I would probably have to touch several of them. Swapping the text and the two colours inside updateCheck is smaller, and I'll rewrite the class comment to state the actual meaning of isAdded. The alpha for canCheck stays as it is.

In HomeFragmentTest I want to pin down three things. "重要公告", already on the grid, carries "✓". "新股分析", not on it, carries "+". After clicking "新股分析" to add it, its mark turns to "✓". That last check shows the mark refreshes on click and doesn't only reflect the initial state. The existing checks stay: the home page shows the added item once I go back.